On a first launch, with no server reachable and nothing cached yet, tapping the daily check-in entry on the home page crashes the app. The check-in data has never loaded, so there is nothing to pass along. The same tap after switching to the "all" home page should also work. Opening the check-in screen should always succeed, and it should simply show no day count when the data is missing. A first run while offline must not end in a crash.

In FragmentAllNew, the click handler for the daily check-in calls checkinfoData.toString() when it builds the intent for ActivityCheckIn. checkinfoData is a static field that is only filled once the check-in request succeeds. In a fresh process with no server, it is still null, so the click throws. FragmentAll probably has the same pattern, which is why the test clears both static fields. That still needs a look. The weiba loader in FragmentAll also falls back to getCache(CACHE_WEIBA_NAME) when the result is empty. With no cache either, it hands an empty string to new JSONObject, which fails. There is also an uncaught path on a thread that the test would otherwise miss.

I will use String.valueOf(checkinfoData), so the extra becomes the literal "null", and the check-in page then shows no day count. I prefer this to refusing to open the page: the check-in screen should still be reachable. For the weiba parse, I substitute "{}" when the result is still empty after the cache fallback. The map then keeps its current contents and no exception is raised. This is simpler than branching around the whole parse block.

The test has to pin down a genuine first launch. It signs in, points Api.SERVER_URL at a closed local port, and resets both static checkinfoData fields with ReflectionHelpers, as a new process would have them. It installs a default uncaught-exception handler so that crashes on background threads are recorded. It clicks ll_daily_sign on the first home page and asserts the extra equals "null". It then switches via tv_home_page_1 and waits until the loading dialog is no longer showing. It taps check-in again, expects another ActivityCheckIn, and finally asserts that nothing crashed. It restores the previous handler afterwards.